The composable node setup code writes the measure policy, resolved composition locals and modifier through an unclear helper, `lf3.m`. This makes the intent hard to read and inconsistent with standard Compose usage. These property writes should go through Compose's `Updater.set` across all affected composables, with rendering behaviour unchanged.

In the payment-term loading branch, the code creates or reuses a node, then writes three properties through `lf3.m`: `getSetMeasurePolicy` with `d`, `getSetResolvedCompositionLocals` with `compositionLocalMap`, and `getSetModifier` with `materialized`. The composite key hash is written only when the composer is inserting or `rememberedValue()` differs from `compoundKeyHash`. The name `lf3.m` is unclear, so a reader has to trace it to know it is a node property setter. `Updater.set` states that intent directly. I am changing only those three calls and keeping the same arguments and order, with the key-hash step still between the locals and the modifier. The key-hash branch uses `ComposeNodeUtils.reconcileNode`, which also has to stay as it is.

The same pattern appears in other composables, such as the report charts, balance screen, vendor form, number series and lazy list item. Those need the same replacement, and in the lazy list item a comment that names the helper needs it too. I still need to check that `Updater` is imported wherever it is used. A test should confirm that the loading node tagged "payment-term-form-loading" still renders with the same modifier and layout.